The view-binding classes, LeagueExpertFragment_ViewBinding among them, look up their views through a helper named only `p0.c_2.c`. Nobody reading them can tell what that call does or whether it checks anything. Every binding class should use the standard ButterKnife required-view lookup so the code reads plainly and matches the library it implements.

Right now the LeagueExpertFragment_ViewBinding constructor assigns recyclerView_league, recyclerView_league_expert and refreshLayout_league_expert by calling `c_2.c(source, id, "field '…'", Type.class)`. The signature looks like ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a description for error messages, and the expected class. The name `c_2` says nothing about that, and I'd rather depend on the library's own entry point than on a helper of unclear origin. I'm assuming `c_2.c` does the same lookup and type check, and I still need to confirm that before relying on it. So I'm replacing the `p0.c_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and classes.

The same pattern appears in RecentRedExpertFragment, MessageCentreActivity, HighProfitFragment, HitRateFragment, HighProfitResourceFragment and RedManRankActivity bindings, so they all move together. Other binding classes probably use it too. Once nothing references `p0.c_2`, it can probably be dropped. A test should pin down that binding still populates each field, and that a missing or mistyped view fails with a message naming the field.